Message2's fields use a serialization annotation with a `name =` attribute and a project persistence marker. This does not fit Gson's annotation API, so the class fails to compile or serialize with Gson. The fields subject, contentType, content and meta should serialize under their current JSON names.

Right now each field in Message2 carries `@SerializedName(name = "...")` plus `@Persistent` from util.model.store.annotation. The SerializedName import is com.google.gson.annotations.SerializedName, and Gson's version takes the key as its `value` element, so writing `name = ...` does not match it. The `@Persistent` marker is probably what a custom store used to decide which fields to include. Gson ignores it. If we move to Gson, the field-inclusion marker has to be Gson's `@Expose` as well. That matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

I'll change each annotation to the positional form `@SerializedName("subject")` and likewise for the others, and replace `@Persistent` with `@Expose`. The JSON keys stay exactly the same, so stored or transmitted messages keep their shape. Other message classes and the Gson builder configuration probably need the same treatment, and that still needs a look. A test should round-trip a Message2 through Gson. The SecureText, BinaryData and Map meta fields likely need their own adapters, so the test should check that all four keys appear and come back intact.